The shared adapter-building helper is being generalised, and its parameters no longer carry the names `itemBinder1`, `itemBinder2` and `itemBinderLast`. The live scoreboard header's timeline should keep building and showing its half, item and closing rows as it does today.

In `EventLiveHeaderScoreboard`, the timeline recycler gets its adapter once, from `getAdapterBinder`. The call passes three binders by name: `LiveEventTimeLineHalfBinder`, `LiveEventTimeLineItemBinder`, and `LiveEventTimeLineCloseBinder` with its closing lambda. The helper's signature is changing elsewhere, probably to a vararg or to different parameter names, so these names will no longer resolve and this call site will stop compiling.

The smallest fix is to pass the same three binders by position, in the same order: half, item, then close. The order is the thing to get right. Before relying on it, I still need to check that the helper maps its arguments to view types by position and treats the last one as the closing binder. The closing lambda and the adapter-reuse check stay as they are. Other callers of `getAdapterBinder` probably need the same treatment. A test should confirm that the timeline renders half, item and closing rows with the right binders.